In OrderDetailActivity, the method that swaps the bottom order-info fragment holds the chosen fragment in a single-letter local named `f`. That makes the code harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the method begins a FragmentTransaction on supportFragmentManager. It picks `waitReceiveFragment` when `status` is BottomPartStatus.WaitReceiver and `underwayFragment` for every other status. It stores that pick in a local called `f`, passes it to `replace` with mBinding.fragmentContainerBottomOrderInfoGroup.id, and then commits. The logic is fine. The only problem is the name: `f` gives no hint that it is the fragment about to fill the bottom container. A name like `fragment` matches the declared type and reads clearly at the `replace` call.

This is a purely local rename of one variable in one method. The `when` branches, the container id and the commit stay as they are, and nothing outside the method sees the name, so no other code needs to change. I keep the explicit `Fragment` type so that both branches still resolve to the common supertype. There is nothing new to test. Any existing check that the right fragment shows for WaitReceiver and for the other statuses should still pass unchanged.